Tapping the premium button in MainActivity should open the premium screen. Today the destination screen is found by a fully qualified name string at runtime. If that name is wrong or the class is absent, the app crashes with an error instead of navigating. A bad name should be caught when the app is built, not when a user taps.

Right now onButtonClick resolves its destination with Class.forName on the string "dorrania.nwanosike.crudeoilcalculator.premiumbutton". A ClassNotFoundException is rethrown as NoClassDefFoundError, so startActivity is never reached. Any typo, package rename or shrinking step that drops the class becomes a crash on tap, and the compiler cannot catch it. The raw Class type adds noise as well. Since premiumbutton is probably a class in the same project, I can reference premiumbutton.class directly. The compiler then checks that it exists, and build-time tooling can see the reference. This removes the reflection and the try/catch entirely. I'm also renaming the intent to intentToPremiumActivity, because intentToMainActivity misdescribed where it goes.

This only compiles if premiumbutton is reachable from MainActivity's package, so I still need to check that it lives there or import it. It also has to be declared as an activity in the manifest, or startActivity will still fail. A test should click the button and assert that the started intent's component is premiumbutton.